If every cost and profit category is deleted, opening the add-cost screen from the main screen's top button, or opening the separate add-cost and add-profit screens, crashes. The add screens should still open with an empty category label. Separately, when saving on the add or edit screens fails, the screen stays open with no explanation. It should show a "not saved" message so the user knows nothing was stored.

The add screens read the last-used category from the store and put its name straight into the category label. In AddCostData and AddProfitData this happens in both setup and the category-picker result, and in TransactionActivity it happens after the category is chosen. When no categories exist, the lookup probably returns null, so reading `.name` throws and the screen never opens. I want the label to fall back to an empty string rather than seeding a default category or blocking the screen. That keeps the fix local to where the text is set. Saving without a category is a separate question, and it needs its own look.

The save handlers in AddCostData, AddProfitData, TransactionActivity, TransactionEditActivity, UpdateCostOrProfit and UpdateCostOrProfitActivity all catch exceptions. A blank or non-numeric amount is one cause. The catch keeps the screen open but says nothing. I'll show a toast with a new toast_not_saved string in each catch. I'll also update the comments that say the screen stays open without a message. TransactionActivity still returns false after the toast.

For the test, I'll delete all cost and profit categories and build the main activity. Then I'll click btTopAddCost and assert that the opened TransactionActivity shows an empty category text. I'll also build AddCostData and AddProfitData directly and assert that their category labels are empty.